Callers that set up HTTP clients work with the builder type `f9.A_2`. `HttpClientConfig.applyDefaults` only accepts and returns `OkHttpClient.Builder`, so those callers cannot get the shared timeout defaults. The function should take that builder and return it, so every client gets the same settings.

Today `applyDefaults` takes an `OkHttpClient.Builder` and returns one. It chains `connectTimeout` and `readTimeout`, each set to `TIMEOUT_SECONDS` (30) in `TimeUnit.SECONDS`, and may apply more calls after those. The mismatch is only in the parameter and return types. The shared settings themselves are fine, so I plan to change the signature to accept and return `A_2` (an unclear name, but it is the type callers hold) and leave the chain alone. I could keep an overload for `OkHttpClient.Builder` instead. That would leave two paths that could drift apart, so I prefer one signature. Once nothing else in the object refers to `OkHttpClient`, I can drop its import.

The chain must still compile against `A_2`. It needs `connectTimeout` and `readTimeout` taking a long and a `TimeUnit`, and every step, including any calls after these two, must return `A_2` so the fluent style still type-checks. I still need to check that. Every caller of `applyDefaults` needs a look too, because any that still pass an `OkHttpClient.Builder` will stop compiling. A test should pass in a fresh builder and confirm the result has both timeouts at 30 seconds. It should also pin down whether the returned builder is the same instance that was passed in.